The shared launch helper in the app tests leaves the splash activity running after it hands off to the main screen. That differs from a device, where the finished splash stops and is destroyed. Because of this, lifecycle-driven session and foreground tracking is wrong in tests, and tests have to fake the splash stopping by hand. The helper should leave only the main screen alive.

Right now the launch helper in AppTest builds SplashScreenActivity with setup(), takes its started intent, and then discards it. The activity stays resumed and started from Robolectric's point of view. SessionTracker probably counts started activities, so it still counts the splash after the main screen is paused and stopped. That is why newMessageInBackgroundNotifiesAndOpensChat calls SessionTracker.getLifecycleCallbacks().onActivityStopped(null) to fake the stop. That workaround also depends on SessionTracker's internals.

I'll keep the ActivityController for the splash and drive it through pause, stop and destroy after the main controller is set up. That ordering mirrors a device: main comes up, then the finished splash goes. Every test using launch() gets the correct lifecycle for free, so the manual hack in PrivateChatTest can go. Pausing the splash after main has resumed has to leave the front-activity tracking on main. LevelUpManager's onActivityPaused clears front only when front == activity, which keeps main as front. A test should pin down that backgrounding main alone puts the app in the background, so the new-message notification fires.